When the photo-picking permission request ends in a denial, the avatar screen and the feedback screen often do nothing at all. The user should see the "storage or camera permission not granted, go to system settings" message so the tap doesn't look broken.

In onRequestPermissionsResult, the non-empty-results path has two nested conditions before PictureSelector opens the picker with forResult(PictureConfig.CHOOSE_REQUEST). The log line "onRequestPermissionsResult: write_no" and the Toast hang off the innermost check's else. The enclosing check has no else. When that outer condition fails, which is probably the usual denial case, the method falls through silently. The empty-results branch for an interrupted request is a separate path and doesn't need to change.

I'll move the else block out one level so it belongs to the enclosing condition. The inner check then just guards the picker call. The cost is that a result passing the outer check but failing the inner one no longer gets the message, so what that inner condition tests still needs a look. FeedBackFragment has the same misplaced else around its picker call (forResult(1)) and gets the same fix. A test should deny the permission and assert that the toast appears and no picker opens, and grant it and assert that the picker opens.